The player screen, and other parts of the app, pass bare integer literals where Android expects its named constants. Calls to getSharedPreferences use 0, Toast.makeText uses 0 for its duration, and visibility is set with 0 and 8. The code runs correctly, but a reader has to know that 0 means the private preferences mode or a short toast and that 8 means a hidden view. This makes the screen harder to read and review. The same calls should name their intent through the framework's constants, and the behaviour should stay exactly as it is.

In the player activity I count several places where a raw 0 is passed as the mode to getSharedPreferences. It reads NextvPrefs for the username, password and dark_mode flag, AdminSettings for app_color, SeriesCache for cached series data, VideoProgress for the saved position and duration, and ContinueWatching both when resuming an episode and when writing the last-watched entry. The two toasts that tell the user they are on the last episode or the last item also pass 0 as the duration. Each literal happens to be the value of the matching framework constant, so nothing misbehaves. A reviewer still cannot tell from the number alone what was intended.

The cause is simply that integers were written where the Android API defines named values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names therefore changes no runtime behaviour, and that is the property I most care about keeping. The same pattern shows up in the media adapter, the TV main activity and the live fragment. There the literals also appear in setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. I want the whole set made consistent, so I go file by file rather than fixing only the player.

I could wrap the preference access in a small helper per store name. That would remove the repeated getSharedPreferences calls, but it is a larger refactor with its own risks around context lifetimes in adapters and fragments. It is not what the task asks for. Using the framework constants directly keeps each call site recognisable and leaves the store names and keys untouched. Those names and keys have to match exactly across files for progress and favourites to line up. For that reason I do not touch the store names, keys or defaults: "VideoProgress" with "_pos" and "_dur", "ContinueWatching", and "#E50914" as the fallback colour.

For Context.MODE_PRIVATE to compile, the player activity needs an import of android.content.Context, and so do the other classes that lack it. I should check each edited file for an existing import rather than assume one. While I am in the live fragment, its menu and favourites listener has an unclear name, ActionClickListener2. I rename it to describe what it does and update both construction sites. I also drop the redundant casts of owner, which is already typed as LiveFragment, and an unused events import. All of this is cosmetic and equally behaviour-neutral.

The edge cases are really about not changing any values. A wrong constant, such as LENGTH_LONG instead of LENGTH_SHORT or INVISIBLE instead of GONE, would quietly change the UI. 8 is GONE, not INVISIBLE, which is 4. The MediaAdapter comments describe progress semantics that must survive untouched: the bar appears only when duration is positive and position is past 5000. The resume loop over ContinueWatching entries prefixed with streamId plus "_" must still read and remove the same keys.

Testing should pin down that behaviour is identical. A unit or instrumentation test can write a position and duration into VideoProgress, then open the player and confirm it seeks to the saved value. A second test can confirm that a saved series entry is replaced, not duplicated, after saveProgress. For the adapter, a position of 30000 against a duration of 120000 should still show the bar at 25, and a position at or under 5000 should hide it. Beyond that, a clean compile is the main check that every file gained the import it needs.